Two queries in the WTE content provider misbehave. The "newest event per activity type" query returns nothing when the caller passes no selection, though it should consider every row. Looking up a single synced feeding or journal event by ID fails or hits the wrong column. Both should work so callers get correct results without workarounds.

The newest-per-type query builds its inner subquery by pasting the caller's selection after " WHERE ". When selection is null, that string becomes "WHERE null", which matches no rows, so the join with the outer table is empty. The comment even documents this. The wanted behaviour is that no selection means no filter. I add the WHERE clause only when TextUtils.isEmpty(selection) is false. That also covers an empty string, which would otherwise give invalid SQL. selectionArgs keep binding to the caller's placeholders unchanged, and the comment needs rewording to match.

For ID lookups the code prepends "_id=?" through DatabaseUtils.concatenateWhere. For the FEEDING_EVENTS_SYNCED_ID and JOURNAL_EVENTS_SYNCED_ID URIs the tables are probably joined with the synced table aliased as "s", so a bare _id is ambiguous. I qualify it as "s._id" for just those two uri types and leave the others alone. I should still check that the alias really is "s" in their setTables. Tests should cover the newest query with a null selection returning rows, with a selection that still filters, and synced-by-ID lookups returning the matching row.